The test classes for admin, trash and world jobs each keep their own copy of an output-checking helper, and two of them also keep their own config-editing helper. In AdminJobsTest that helper silently does nothing when the text to replace is missing, so a config edit that never happened can go unnoticed. Tests should share one edit helper that fails loudly in that case, and one output check.

Right now TrashJobsTest, WorldJobsTest and AdminJobsTest each define a private static assertHas that loops over the expected parts and asserts that the output contains each one. WorldJobsTest and AdminJobsTest each also have a private edit(server, from, to) that rewrites config.yml through server.data. The two edit copies differ. WorldJobsTest asserts that the text to replace is present. AdminJobsTest just calls replace, so a typo or a changed default in config.yml turns into a no-op and leaves the test checking the wrong thing. TrashJobsTest does the read-replace-write inline.

ServerHarness already owns data() and write(), so config edits belong there as an instance method edit(from, to). It should keep the containment assertion, because that catches the case where a step silently does nothing. assertHas becomes a static on ServerHarness, and each test class imports it statically. TrashJobsTest then drops its assertTrue import, but AdminJobsTest probably still needs it elsewhere. The existing tests already exercise both helpers. The one thing to check is that every string AdminJobsTest edits actually appears in the default config, now that a missing one fails the test.